Steady tapping on a button wrapped in SafeClickListener can lock it out for good. Every ignored tap pushes the debounce window forward, so taps spaced closer than the interval never register after the first. The window should instead count from the last click that actually fired, so repeated taps still get through at the intended rate.

In onClick, when the time since lastClickTime is below interval, the else branch still sets lastClickTime to the current time. Each suppressed tap therefore restarts the window. The existing comment states the result plainly: taps at 0, 300 and 600 ms fire only the first. A user tapping slightly faster than the interval is blocked forever. The window should only move when onSafeClick actually runs. Simply dropping the else branch does that, and the inline comment should then say the comparison is against the last responded click.

The guard for currentClickTime being below lastClickTime stays. A test should fire clicks at times set through a controllable clock. With taps well inside the interval, only the first fires. Once interval has passed since the last fired click, the next tap fires even if suppressed taps came in between. The boundary of exactly interval should fire because the check uses >=. Callers or docs that describe the old behavior probably need a look too.